The class that anchors the GUI image resources is called `a`, which says nothing about its purpose. Because of that, button icons and logos are looked up in inconsistent ways across frames, some by class literal and some by loading the class from a string name. Every frame should load its images through one clearly named anchor class, so the code is easier to read and a rename cannot break it without the compiler noticing.

Today the frames load images such as `enter_o.jpg`, `cancel_sm_o.jpg` and `logo.png` through `cc.bralarel.ic.gui.img.a`. StartupFrame and several others use `a.class.getResource`. Login writes out the fully qualified `cc.bralarel.ic.gui.img.a.class`. PrintConfirmDialog and StockOutConfirmDialog call `Class.forName` by string through their own `loadClass` helpers, and StockOutConfirmDialog also caches the result in a static field. Those string lookups are invisible to the compiler. So I am renaming the anchor class to `Images` and pointing every caller at `Images.class.getResource(...)`.

In StartupFrame this means changing only the import and the single `enter_o.jpg` lookup. Resource paths stay relative to the class, so the image files must stay in the same package directory. In the two dialogs I will delete the `loadClass` helpers and the cache field, since class literals make them dead code. I still need to grep for any other users of `a`. A smoke check should confirm that each icon resolves to a non-null URL.